The personal-info screen's test covers name and sex editing, but nothing checks the "about me" (resume) flow. A regression there would go unnoticed. The test should show that editing the resume saves it to the account and displays it on the info screen.

The test already follows a set pattern for the real-name field. It triggers the edit, catches the started intent with nextStarted, opens the input activity, types text, and calls doAction. Then it waits for the activity to finish, feeds the result back through result and resultOf, and checks the summary TextView. doAboutMe goes through the same input screen, RegisterGetInputInfo, so I can reuse those helpers. A separate test class would have to repeat all the setup.

I want the test to pin down four things. The input field should be prefilled with the existing resume, "执业十年，专注婚姻家庭。". The new value should reach account.getString("resume"). The activity should finish after saving. And personinfo_aboutme_tv should show the text shortened with "..." rather than in full. The exact truncated string, "擅长离婚财产分割与子...", is what I expect the screen to render, and it still needs checking against the production truncation logic.